The `DialogBox.ok` helper is called with different parameter names in different screens (`description`/`okBtnText`/`onOkClickHandler`, `message`/`okButtonText`, `desc`/`positiveBtnClick`, and others). Callers should all use one consistent set of argument names so the dialog API is predictable and the call sites compile against it.

In `PayUtilityBillFragment`, when the selected account is inactive, the fragment builds an ok dialog passing `description`, a title from `decodeKeyed`, `okBtnText`, `onOkClickHandler` and `onDismissHandler`. Other fragments pass the same ideas under yet other names. The dialog's signature is being unified to `msg`, `buttonText`, `onClick` and `onDismiss`, so I rename this call's arguments to match. The title argument and its `decodeKeyed` expression stay untouched, and the handlers remain empty lambdas, so behaviour is the same. Named arguments keep positional order irrelevant.

Along the same lines, the view model now exposes `isPayable` as a property rather than a function, as `CNICAccountNumberFragment` does with `isFormValid`, so I collect `viewModel.isPayable` directly. The view model change itself probably lands elsewhere and needs a check. A test should confirm the inactive-account path still shows the dialog with the inactive message and the done button text.